The job index select binding exposes its eleven views under long descriptive field names, while the car detail binding is moving to compact single-letter field names. We want this binding to follow the same compact scheme: its views become a through k, in the order the constructor receives them, with their types and non-null guarantees unchanged. Every screen that reads these views must then use the new names. This keeps the two bindings consistent, and it keeps each name tied to a fixed position.

Right now HomeActivityJobIndexSelectBinding declares eleven public final view fields: bottomRecyclerView, contentLayout, slideBarDropView, arrowImageView, lineShadow, bottomLayout, slideBar, confirmTextView, selectedNumTextView, selectedTipTextView and clickSelectedView. Each is marked @NonNull. The protected constructor takes them in that same order, after the binding component, root and local field count, and assigns each one straight to its field after calling super. The class comment says the parameter order has to match the order of the casts in the subclass constructor, because both are positional.

The change is a rename only. The fields become a through k, following the order they are already declared in, which is also the constructor parameter order. That gives a simple rule: letter n is the nth argument. The car detail binding uses the same lettered scheme. I keep every type and every @NonNull annotation, and I leave the parameter order alone. Reordering anything would silently break the positional contract with the subclass. An alternative would be to keep the old fields and add lettered aliases beside them. I'm not doing that, because it doubles the surface and leaves two names for every view.

The risky part is the callers. Any activity or fragment that reads binding.confirmTextView, binding.slideBar and so on has to switch to the matching letter. The generated Impl subclass may also refer to these fields by name, for example in its binding logic, so that still needs a look. Since e and k are both plain View-typed slots, and h, i and j are all TextView, a mix-up between same-typed fields compiles but puts the wrong view in use. The three TextViews h, i and j deserve particular care: confirm, selected count, and selected tip.

A test should inflate the layout and check that each lettered field holds the view that used to sit in the same slot. Specifically, a is the bottom RecyclerView, g is the SlideBar, h is the confirm text and k is the click-selected view. It should also check that no field is null after inflation.